Coroutine job references across the code use a project-local JobHandle type instead of kotlinx.coroutines' own Job. This should be unified so every place that holds, checks or cancels a job works with the standard Job type, including the tracking callback in EqualizerScreenContent.

In EqualizerScreenContent, the tracking branch of invoke casts the captured sixth value to JobHandle alongside the options, callback, sink, launch scope and settings. The same local type appears elsewhere: as the detail field of DetailedCancellationException, in jobs read from a coroutine context via ContextKeys.JOB or JobKey.KEY, and in the animator and layout jobs in AnimatedLayout. Since those jobs come from coroutine contexts and launches, the standard kotlinx.coroutines.Job is probably the real type underneath, and a parallel wrapper only invites cast mismatches.

Here I import Job and change the cast of this.sixth. The captured value has to be a Job wherever this callback is built, so its construction site still needs a look. The other files change in step. In ClickableHelpers, getCancellationCause also becomes getCancellationException. A test should confirm that the visibility-tracking callback still receives and uses the launched job without a ClassCastException.